In the race record edit view, the race type spinner's adapter has a misleading local name. It suggests a province list, apparently left over from copied code, even though it holds race items. That confuses anyone reading or maintaining the view. The adapter's name should reflect what the spinner actually shows.

During view initialisation, RaceRecordEditView builds an ArrayAdapter from displayItems(). It uses the sport_spinner_text layout, sets sport_spinner_dropdown_text as the dropdown resource, and attaches the adapter to _race_type_spinner. The local variable is called adapter_province, but nothing here is about provinces. The name was probably carried over from a province spinner elsewhere. It makes the code read as if the wrong data is bound. I'm renaming it to adapter_race_item so it matches the race-type items it holds.

This is a pure rename of a method-local variable. The layouts, data source and spinner stay the same, and nothing outside this block can refer to the name, so no other references in this file need updating. I'll keep the raw ArrayAdapter type as it is rather than widen the change. No behavioural test is needed beyond confirming the view still compiles and the spinner still lists the same race types.